Saving a level's wallpaper with the left soft key on the finished-maze screen fails unless a "wallpaper" folder already exists inside the phone's photos directory. Users expect the picture to land directly in their photos folder, named after the level (for example 1.jpg).

When the maze is done and doneTimer is past 15 with the file API available, both the done-screen path and the left-soft-key handler call savePicture with the bytes read from "/wallpaper/" + level + ".jpg". They pass that same resource path as the target file name under photosDir. As the existing comment admits, the save then depends on a "wallpaper" subfolder already being there, which on a normal phone it isn't. The fix is to pass only level + ".jpg" as the file name and keep reading from the resource path. I prefer this to having savePicture create missing subfolders, because photos should sit at the top level of the photos directory anyway.

The test should pin three cases. A fresh save writes bytes identical to the bundled wallpaper as 1.jpg. An existing 1.jpg is left untouched. If the photos directory is missing, it is not created. I still need to check that savePicture actually behaves that way for the last two cases.